Every fragment built on BaseFragment must have its entire view inflated from the single layout id returned by getContentLayout(). Subclasses that need to wrap that layout or build their view differently cannot, so they lose binding, initView and initData.

Right now onCreateView in BaseFragment inflates getContentLayout() into container without attaching. It then binds ButterKnife to that root, stores the Unbinder, calls initView and initData, and returns the root. The inflate call is fixed inside onCreateView. A subclass that wants a different root, such as the layout wrapped in a container or a view built in code, would have to override onCreateView completely. Doing that means copying the binding and the init calls, and probably getting the unbind bookkeeping wrong.

I want to move only the view-creation step into a protected hook that returns the inflated layout by default. onCreateView keeps the rest of its sequence unchanged. Existing subclasses need no edits. The constraint I'll document on the hook is that ButterKnife binds against whatever view it returns, so every @BindView target has to be inside that view. A test should check that the default path still inflates getContentLayout(), and that an override's returned view is both what gets bound and what onCreateView returns.